The logout part of the game-calls test registers a hand-written anonymous callback that appends to a list, then checks the list right after logout. This is verbose, differs from how other tests capture callbacks, and only passes if the callback fires synchronously. The test should wait for the logout callback to succeed using the project's existing callback-capturing helper, so it stays robust and consistent.

Right now the test signs in, builds an Activity, and passes an anonymous UnionCallBack to setLogoutCallBack. Its onSuccess adds "logout" to a local list, and its onFailure does nothing. After UnionSDK.getInstance().logout(game), the test compares the list's toString with "[logout]" straight away. That check only holds if the SDK calls the callback before logout returns. If delivery is ever posted to a looper, the test fails or flakes. A failure is also silent, because onFailure is empty, so all you see is an empty list. Most of that block is boilerplate.

The project already has an Answer helper that implements the callback and has an await() method. I'll create an Answer<Object>, pass it straight to setLogoutCallBack, and assert that await() returns "ok". I expect that is the value the helper yields on success, but I still need to check how Answer resolves and how it reports onFailure. I'm choosing this over keeping the list and adding an await(() -> ...) poll, because the helper both waits and surfaces failures in one step. The UnionCallBack import is no longer needed. ArrayList and List probably stay, since other tests in the file likely use them, but I'll confirm. The test should still pin down that the float buttons are gone after logout and after onResume, and that the logout callback succeeds exactly as observed by await.